When the mod's start runs through Loader.main, the output it prints is checked only loosely: one test looks for the biome line and for one mob name. The start should print everything it registered, with one line for each kind: blocks, items, potions, biomes, sound events, entities, dimensions and creative tabs. Each line should give a count and the names. That lets a reader confirm at a glance that registration is complete. Tests should pin this down.

Right now the only coverage of the start's printout is theStartListsTheMobsAndBiomes in MobsPart1Test. It captures System.out with the printed helper, checks the biomes line, and checks that cognitio:dragonabyss shows up somewhere. That says nothing about the other kinds of registration. Since the check is about the start as a whole and not mobs in particular, I'll move it into StartTest, delete the old test, and call MobsPart1Test.printed from there. While I'm at it, ItemsTest and BlocksTest each swap System.err by hand with a ByteArrayOutputStream. They can use the same helper, so those redirection blocks and their imports go away. Their test methods then declare throws Exception, since they call printed, which is declared that way.

The new test expects one line per kind, each with a count in parentheses, in any order: blocks (20), items (93), potions (1), biomes (3), sound events (1), entities (38), dimensions (1) with "palatia (id 2)", and creative tabs (1) with tabcognitio. The long lists for blocks, items and entities are checked only by prefix. A matched line has to start the output or follow a newline, so a match in the middle of a line doesn't count. A separate check confirms that burningobsidian, dragonabyss and grach appear somewhere. The start code itself still needs to produce these lines, and each count has to be computed from what was actually registered.